The ballon activity carries some untidy code that makes it harder to read. A redundant cast on a view lookup triggers a lint warning. The banner-selection string is named `testString`, which suggests leftover debug code rather than its real purpose. Both should be cleaned up so warnings go away and the ad-fallback logic reads clearly. App behaviour must not change.

In `showWinMessage`, the inflater call wraps `findViewById(R.id.lnr)` in a `(ViewGroup)` cast. On AppCompatActivity, `findViewById` is generic and infers its return type from the parameter it fills, so the cast adds nothing and lint flags it. I drop the cast and let inference give the `ViewGroup` root. The inflated layout and the toast stay exactly as they are.

In the banner setup, `randomBanner` (from `ActionBarHelper.randomBetween(1,2)`) becomes a string stored in `testString`. That string is then checked in the AdMob failure fallback to choose between the Adivery and Tapsell containers. The name says nothing about that role, so I rename it `bannerChoice` and update the matching comment. A rename is enough. Reworking the selection would change behaviour, which this cleanup must not do. The `contains("((")` condition stays as it is, though whether it matches the values `randomBanner` can produce deserves a separate look. The variable is probably only used inside this method, but I should search the method for any other uses before renaming. No test changes are needed. A build with clean lint output and unchanged ad fallback behaviour is the check.